Network calls across the app, such as feedback submission here, deliver their results through an unclearly named scheduler helper, `y6.c_2.a()`, instead of the standard RxJava Android main-thread scheduler. Results should visibly arrive on the Android main thread, so that callbacks which update UI state are plainly on the right thread and the code reads clearly.

In the feedback click handler, kind 0 builds a `saveFeedback` request that subscribes on `Schedulers.io()` and observes on `y6.c_2.a()`. The nearby comment only says the result is delivered "on another" scheduler. The callbacks that follow, `ResultDispatcher3`, `ConsumerAdapterA` and `SwitchErrorCallback`, feed the response handler, which probably touches UI. So the observe-on scheduler ought to be the Android main thread, and a reader can't tell that from the helper's name. I'll import `AndroidSchedulers` and call `mainThread()` directly. That way the intent is explicit and we rely on the standard library, not on a local helper whose behaviour I'd have to check.

The same pattern is in the feedback observer, the action callback, `AuthViewModel`, the course-registration handler, the detail and search view models, and the collection master lambda, so they all change together. Once no caller uses `y6.c_2`, I still need to check whether it can go. A test should confirm that the success and error callbacks run on the main looper.